On Android 10 and newer, downloading a claim letter from the ongoing claims list, an e-card, or a claim document leaves two entries in the device's Downloads. One is the real file that the download manager saves. The other is an empty entry with the same name. It shows up even when the download never got queued. Users see duplicates, and opening the empty one fails. Each of these downloads should produce only the single real file in Downloads. Behaviour on older Android versions should stay as it is.

In the ongoing claims adapter, the API 29+ branch builds a DownloadManager request with setDestinationInExternalPublicDir pointing at the Downloads directory, enqueues it inside a try/catch that only prints the stack trace, and then builds ContentValues (display name, MIME type from the URL extension, RELATIVE_PATH of Downloads). It then inserts those values into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The insert creates a new, empty Downloads row. When the download manager saves the file into the public Downloads directory, it probably lists it there on its own, so users get a duplicate. Because the insert runs after the try/catch, the empty row appears even when enqueue threw. The mimeType can also be null, in which case that row has no type.

The fix is to drop the content resolver insert. I considered writing the bytes into the inserted row, or pointing the request at the MediaStore URI, but that means doing the download ourselves. The download manager already does it. I'm leaving the ContentValues construction in place to keep the edit small. The comments that describe the MediaStore row or say "the insert below still runs" need rewording so they stop describing behaviour that no longer exists. The pre-Q branch stays as it is. The same pattern is in EcardHelper, in both of its Q branches, and in DocumentsAdapter, so all of them change together.

For tests under Robolectric, each path should enqueue exactly one request and record no insert statements on the shadow content resolver. That means the e-card download, the e-card list download button, the claim documents download, and a new dashboard test that clicks download_btn on an ongoing cashless claim row.